The latency probe code in app.tunnel calls helpers with unclear names like a.a_2.g0, k4.n_2 and w7.b_2, and overrides Function0/Function1 through methods named a() or h(). It should use the standard Kotlin library entry points and invoke(), so it builds against the real kotlin runtime and is readable.

Right now LatencyProbeTask overrides Function0 through a method named a(). The real Function0 interface declares invoke(), so a() probably isn't an override at all. The task also spawns the "node-latency-tcp-port" worker through a.a_2.g0, whose meaning is unclear. I'm renaming the override to invoke() and calling ThreadsKt.thread directly. I'm passing the arguments as I read the helper: start true, isDaemon false, no context class loader, the same thread name, default priority -1, and the UdpProbeTask. The stagger wait and its interrupt handling stay as they are.

The same cleanup has to land in the sibling files. NotificationSupplier and UdpProbeTask need invoke(). MatchPredicate, StaleEntryPredicate and RoutePredicate need invoke(Object), and RoutePredicate should read getSecond() on its Pair. NodeLatencyProbe and NodeLatencyEngine should use RangesKt, CollectionsKt, ArraysKt, IntRange, IntIterator and ArrayDeque in place of the opaque helpers. A test should confirm that invoke() is what runs the probe, and that each worker thread starts under its expected name.